The preview screen still compares against bare magic numbers: a literal 12311 decides whether a fullscreen ad follows a wallpaper download, and a literal 23 gates the runtime storage-permission request. Readers cannot tell what these values mean. A mismatch with the code that starts the set-as chooser would also silently stop the ad. Named references are wanted, in line with the cleanup elsewhere in the app.

Today `onActivityResult` in `WallpaperPreviewActivity` launches `ShowFullscreenAdsAction` only when `StaticValues.getDownloadAdsState()` is `EAdsHelperWhenShow.AFTER` and `requestCode == 12311`. The chooser that produces that result probably lives in the wallpaper helper, so the number is duplicated across files. If one copy changes, the ad quietly never appears. I'll point the comparison at a constant owned by `WallpaperHelper`, which is the side that starts the chooser. That means importing it here, and making sure the helper actually exposes `SHARE_WALLPAPER_REQUEST_CODE` with the same value it uses when it starts the activity. That still needs a look, since the name says "share" while the comment describes the set-as chooser. Keeping a private constant in the activity would tidy the line, but the two sides could still drift apart.

The permission check does `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M`, which is the same value, so behaviour doesn't change. This matches the `JELLY_BEAN` cleanup in the messaging service. A test should pin down that a result carrying the helper's request code under the AFTER state triggers the ad, and that other codes or states don't.